Several Robolectric test classes each carry their own copy of the same few lines that mark the active network as having internet access, and one of them also adds an optional VPN flag. The copies can drift apart, and any change to how tests fake connectivity has to be made in every file. The tests should set up the network state through one shared place instead.

In DesignersTest, before opening Activity_ImgDesign for the VIP designer flow, I currently fetch the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and register it against cm.getActiveNetwork(). MainPagesTest and OtherSettingsTest repeat these lines in their setup. CrosshairSettingsTest and OverlayHubTest each wrap them in a private setNetwork(). GalleriesTest has a setNetwork(boolean vpn) that also adds TRANSPORT_VPN. There is no real bug here. The problem is that the same code sits in many places, and only one copy knows about VPN.

The natural home is TestServer, since every one of these tests already leans on it for the fake backend. I'll give it a static setNetwork(Context, boolean vpn) modeled on the GalleriesTest version, because that version already covers the VPN variant that noRequestUnderVpn needs. Here the call passes false, which keeps the internet-only state the inline code sets today. Once that is done, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file become unused and can go. The static shadowOf import probably still serves other calls and needs a look before touching it. No new test is needed. The existing VIP apply flow, together with GalleriesTest's VPN case, should keep passing and confirm the helper behaves the same as the inline copies.